A surface plot only works with the quad geometry type. If I call setGeometryType with the triangle type, nothing sensible gets built. The mesh is not allocated, its vertices are not filled, and the surface and wireframe shapes never get a geometry. Gradient colouring still runs over whatever coordinates are left from before. Switching the type on a plot that already has data does not rebuild anything either. I want the triangle type to draw the same surface as the quad type, gradient colouring included, and I want switching types on an existing plot to take effect at the next regeneration.

Right now every geometry step in SurfacePlot3D is gated on geometryType == QUAD. In createNewDataStructures, plotCoords, the QuadArray, vertexColors and the read/write capabilities are all set up inside that branch. setVertices only fills coordinates when the type is QUAD and plotType is 12. updateGeometry only pushes coordinates into plotArray and attaches it to plotShape3D and wireframeShape3D when the type is QUAD. So with the triangle type, plotArray is null or left over from an earlier run. updateAppearance, however, is not gated. It still hands plotCoords to plotGeometryInfo, and it colours by a hard-coded 4 * (numXPoints - 1) * (numYPoints - 1) loop. The triangle path is simply unimplemented.

I don't want a second set of rectangle-filling helpers for triangles. setVertices and the setPlotCoordRectangle… methods already walk the grid and produce four corners per cell in a fixed order. I'll keep plotCoords in that quad-corner layout for both types and only change how it is handed to Java 3D. For QUAD I pass plotCoords straight through. For TRI, a small helper, meshCoords, expands each group of four corners into two triangles, using corners 0, 1, 2 and 0, 2, 3. That gives 6 vertices per cell, and the quad order makes that split valid. An indexed array would save vertices, but the existing code is entirely non-indexed and the capability setup assumes that, so expanding is the smaller change. setVertices then drops the geometry test and keys only on plotType == 12.

In createNewDataStructures, plotCoords stays at 4 per cell. The vertex count becomes 4 or 6 per cell depending on the type. plotArray becomes a QuadArray or a TriangleArray of that size, and vertexColors is sized to the vertex count, not the corner count. The capabilities have to be set in the same place for both types, right after construction. Java 3D refuses capability changes once the geometry is live.

updateGeometry sets coordinates from meshCoords() and attaches the array to both shapes unconditionally. updateAppearance has to agree with it. The gradient loop should run over meshCoords' length and index meshCoords, because vertexColors now matches the drawn vertices, not the corners. I also want a fresh GeometryInfo on every pass, of QUAD_ARRAY or TRIANGLE_ARRAY to match the type. A reused one can still carry colours or index lists from an earlier generation, which may also have had a different vertex count. The same stale-state risk applies to BoxPlot3D, PanelPlot3D and TwistedBoxPlot3D, so they get the same fresh-per-pass treatment.

Switching types is the main edge case. If setGeometryType only stores the value, the old QuadArray survives while updateGeometry feeds it six vertices per cell. So setGeometryType also raises newNumXPoints. That way the next generateGeometryAndAppearance probably reallocates through createNewDataStructures, and I should confirm that flag is what triggers it. The wireframe shares the array, so in TRI mode it will probably show the cell diagonals too. That seems acceptable for a triangle mesh. PolarGrid3D extends this class but builds its own four-vertex QuadArray, so it needs a four-entry vertexColors of its own.

A test should build small n-by-n grids of both types and attach each to a live scene. It should check that the TRI plotArray is a TriangleArray with 6 * (n - 1) * (n - 1) vertices, and that its coordinates equal the quad corners in the 0,1,2 / 0,2,3 order. It should also change the type on a plot that has already been generated, regenerate, and confirm that the array is rebuilt with the new type and count without a capability error.